In AppAdapter's getView, every view held by the view holder is first copied into its own local variable and only then used. These aliases add noise without adding meaning. The method should read directly through the holder and behave exactly as it does now.

Right now getView fetches or creates the AppViewHolder and then copies nameView, tag1View, tag2View and iconView into locals of the same names. Those locals serve only to set the three texts from AppInfo and to hand iconView to Picasso. They are never reassigned and never reused, so they are just an extra step of indirection. The same habit shows up in ImageAdapter, where imageView is aliased, and in GalleryDbHelper, where path and selectQuery are only passed along. I am tidying all of them together for consistency.

I will use vh.nameView, vh.tag1View and vh.tag2View directly, and pass vh.iconView into Picasso's into(). The Picasso call, its placeholder and the comment about recycled rows all stay the same. Behaviour should not change. A test only needs to confirm that a bound row still shows appName, tag1 and tag2, and still loads the icon into the holder's ImageView.